The game tests each carry their own private loop for scanning the sprite list for a sprite of a given type. ItemTest skips sprites marked with flag 64 and CombatTest does not, so the copies have already drifted apart. I want one shared way to find a live sprite by type, so every test asks the same question and new tests can reuse it.

ItemTest has a private findSprite. It walks Game.sprites up to count, casts each entry to Unit, and returns the first one whose typeId matches and which does not have flag 64. CombatTest has its own sawSprite, which returns a boolean and applies no flag check. Flag 64 probably marks a sprite that is finished or being removed. That means CombatTest could count a dying sprite as seen while ItemTest would not. The fix is a single helper on Play, next to fight, waitUntil and the key helpers the tests already use. It keeps ItemTest's stricter rule and returns the Unit. ItemTest needs the object itself, for loot.hp and effect.attackPower, and a boolean check is simply a null test on the result.

ItemTest's private method goes away, and its three call sites use the Play version. CombatTest's sawSprite goes too, and its checks become findSprite(...) != null. Those checks now ignore flagged sprites, which is a small tightening. It should be harmless: the seen flags are collected on every fight poll, and the loot wait also ends once the enemy has flag 64. Still, it is the part most likely to turn a combat test flaky, so the existing ItemTest and CombatTest cases passing unchanged is what I need to confirm.